A stored-procedure call whose argument list contains a dot, for example "{? = call app.calc(?, 'a,b', 1.5)}", is parsed wrongly: the procedure name and argument list come out garbled. A call should be recognised correctly whatever literals appear among its arguments, so that the called procedure and its arguments are reported accurately.

CALL_PATTERN has two optional qualifier groups. Group 2 is any run of non-space, non-dot characters followed by a dot, and group 3 is any run of non-dot characters ending in a dot. Neither stops at '('. With "app.calc(?, 'a,b', 1.5)", group 2 takes "app" as intended, but group 3 then greedily consumes "calc(?, 'a,b', 1." as a second qualifier. Group 4 is left with the "5)" before the closing brace, and group 5 never matches. A call with no schema, such as "call P(1.5)", breaks the same way through group 2, which can swallow "P(1".

The fix is to keep '(' out of both qualifier character classes. The qualifiers then have to end before the argument list, and the rest of the pattern and its group numbering stay as they are. I considered anchoring the qualifiers more strictly, but qualifiers with spaces inside, which group 3 allows, should keep matching. A test should parse a qualified call with a decimal argument and check that the name is "CALC" and the arguments include "1.5". I also want to check an unqualified call with a decimal argument.